In the agenda check-in flow of TaskRouter, the supplier for the distinct-filter's seen-keys collection comes from a helper named only `Functions.a()`, which says nothing about what it returns. The call should state plainly that it supplies a fresh hash set, so readers don't have to look it up.

Right now the agenda flow from `observeAgendaComponents` goes through `applySchedulers` and is wrapped in a `cr.b_2` together with the `Selectors.AGENDA_COMPONENTS` key selector and a `Callable` collection supplier. That supplier comes from `Functions.a()`. The null check's message, "collectionSupplier is null", shows its role. It probably gives each subscription a new empty set of keys already seen. The name `a` doesn't say that, so anyone reading this stream has to open `Functions` to learn how duplicates are tracked.

I'm renaming the helper in `Functions` to `createHashSet` and pointing this call site at it. I'm not adding a new factory next to the old one, because two helpers doing the same job would drift apart. Behaviour should stay the same: still a new set per call, never a shared one, or separate subscribers would filter each other's items. Every other caller of `Functions.a()` still needs a look and an update. A test should check that two calls return different, empty instances.